Our UI message handlers compare msg.what against bare numbers such as 1, -1 and -4 to tell API success, failure and exception results apart. Those numbers hide their meaning and can drift from what the API layer actually sends. Handlers should test against the API layer's own named result states.

In this file, UINetworkStatistics.handleMessage treats message.what == 1 as "data has come back". It then takes today's day of month in GMT+8 and matches it against TrafficDay.getDay() to mark today's bar. The literal 1 is a convention shared with whatever sends the message, probably TrafficManager. The same hardcoded codes are spread across many handlers, including registration, password recovery, feedback, captcha and activation. If the API layer ever renumbers its states, every one of these handlers would silently stop matching.

I'll point every handler at the constants in BaseApiController. That means STATE_OK in place of 1, and STATE_FAILED and STATE_EXCEPTION where -1 and -4 appear. I'd rather reuse those constants than define local ones in each UI class, so there is a single source of truth. I still need to confirm STATE_OK really equals 1 so behaviour stays the same. Switch statements such as UIFeedback's need these to be compile-time constants, so I should check they are declared static final. A test can post a STATE_OK message to the handler and check that it takes the success branch.